Tapping "+" or "−" on a shopping-cart row several times before the server answers leaves the row showing the wrong quantity. Each tap sends the row's count plus or minus one, but each reply just bumps the local count again. Two quick "+" taps on a count of 2 both ask the server for 3, and the row ends up showing 4. A row rebound to another item mid-request can also take a stale update. The cart should always show, and pass on, the count the server actually accepted.

Right now onClick sends `number + 1` (or `number - 1`) to ShopFactray.getNumber. In onSuccess it then does `number++` or `number--`, writes that into `itemData` and posts `itemData` on the EventBus. The count in the reply is worked out again from whatever `number` and `itemData` hold when the reply arrives, not from what was sent. Two taps before the first reply both send the same value, yet each success moves the count once more. If the holder has been rebound meanwhile, `itemData` is a different entity and gets the wrong update.

I want to capture the requested count in a final local, and the target entity in another, when the tap happens. onSuccess then sets that entity's goods_num to the captured count and posts that entity. I could instead block taps while a request is in flight, but that is a bigger UI change. Setting the absolute value that was sent matches the existing comment: the count changes locally only once the server confirms it.

The holder's `number` and `tvNum` should be touched only if `item == itemData` still holds, so a rebound row isn't overwritten. The "−" guard, which makes no request when `number - 1 > 0` fails, stays as it is. A test should tap "+" twice before settling and expect goods_num 3 and the matching total. Then it should tap "−" twice and expect 2.